When the house list loads more via pull-up, the list should be told that only the new rows were appended. It should not be told to redraw everything. Today this behaviour isn't checked, and a full refresh causes flicker and loses scroll position. Tests should pin the exact insertion range.

The house list test already checks that a pull-up grows the adapter to 14 items and that the last four titles are the new page. That only checks the final contents. It cannot tell a proper range insertion from a blunt notifyDataSetChanged, and either one ends with the same item count. What matters for scrolling and animation is that the adapter announces just the appended rows. Here that means start position 10 and count 4.

I plan to record insertion notifications on the list before the pull-up, probably through a helper in AppTestSupport that registers an observer and returns a start/count array. After the pull-up I'll assert that it holds {10, 4}. The message and demand tests get the same check. In the demand test the start is whatever was shown before the pull-up. The adapters' load-more paths probably need changing to notify ranges, and that still needs a look. Refresh still replaces the whole list, and the existing assertions keep covering that.